In the PU2 test document, the Min and Max statistics are wrong whenever all readings sit on one side of zero. With positive readings the Min stays at 0, and with negative readings the Max stays at 0. Both should reflect the real extremes seen since the last reset. Separately, when the measurement unit changes, some statistic views keep showing text in the old unit instead of reformatting. Also, a failure while saving the test results is silently swallowed and should at least be logged.

The sampling loop increments mTestValues.Num and then compares each channel's Cur against Max[A] and Min[A]. Those start from the zeros Reset leaves behind, and the existing comment even admits that Max never falls below 0 and Min never rises above 0. For a light sensor with readings around 45..255, Min is stuck at 0. The obvious fix would be to have Reset seed Min and Max with extreme float values. But those sentinels would leak into the UI and saved output before the first sample arrives. So I'd rather take the first sample directly: when Num == 1, just after the increment, I assign both Max and Min and their timestamps unconditionally. After that the normal comparisons apply. Zero stays the pre-sample display. A test should assert that Min[0] after a real run is above 45, matching the lower bound on the tracked light value.

Unit handling has a similar shared-state flaw. UnitStr is one field, and UnitStrChanged is computed against it on every call, whatever StatType is being asked for. If the mean view picks up a unit change first, the max, min and one views see no change later and never reformat their text. I'll keep UnitStr as the current unit and add a per-StatType array that tracks the unit last rendered for each of the four entries in uAll. The change flag then compares against that slot.

Finally, the save path's catch block is empty, so write failures vanish. I'll call TLog.logException(e) there. The finally block with Utils.ForceClose stays as it is.